The history list of a championship shows player rows built from the shared championship entry model. That model now uses the field names of the server's answer (Italian keys such as the player name, role id, tokens, line-up flag, nation, points of the week and of the day, and date of birth). The adapter still reads the old English names, so it no longer fits the model. Each row should again show the same name, role badge, note, role, dates, points, birth date and age, taken from the matching answer fields.

The adapter's bind method pulls everything for a row from the ChampionshipEntry at the given position. It reads title for the text that gets one line per word, type for the badge drawable (0 to 5), score, status and level into locals, note and role for the two text views, startDate and endDate for the two date texts, amount and dailyAmount for the points figure, and birthDate and birthDateTime for the birth date and age. The entry model has moved to the names used in the server answer, and other readers are being moved the same way. FragmentDataObserver, for example, moves to dayRif, insertedAt, idUser, puntiWeek, titolare and cartellino. This adapter has to follow, or it no longer compiles against the model.

The mapping I use is: title becomes nome, type becomes idRuolo, score becomes gettoni, status becomes formazione, level becomes masterRole, note becomes nazione, and role becomes ruolo. startDate becomes insertedAt and endDate becomes modifyAt. amount and dailyAmount become puntiWeek and puntiDaily. The formazione check against 0 and the formazione read for the icon choice stay as they are, only on the new field. The rest of the logic stays as it is: date parsing with the fallback format for the first date, isToday on the parsed modification time, the number formatter, and the 10-character cut of the birth date.

The one real decision is the age block. It used to read a separate birthDateTime, and the answer has a single date of birth, dataNascita. I could keep some second field, but nothing in the answer would fill it, so the age would silently vanish. Instead, both the shown birth date and the age read dataNascita. The age still comes from Integer.parseInt of the first four characters subtracted from the current year. The shown birth date and the age therefore can no longer disagree, because they share one source.

The edge cases carry over onto the new fields. A null dataNascita or the literal "null" shows "-" and skips the age. A non-null value shorter than four characters still throws StringIndexOutOfBoundsException, and non-digits throw NumberFormatException, as the existing comment says. If modifyAt fails to parse, parsedTime stays at now, the row counts as today, and puntiDaily is unboxed. So puntiDaily must be non-null for such rows, and puntiWeek must never be null. I keep these conditions as they are and do not widen the change. A ruolo of null leaves roleText untouched, as role did before.

Other places have to move too. Every reader of ChampionshipEntry needs the new names, including ClickHandler's use of username and idUser. DayEntry readers use id for the turn. The mapping of the server answer into ChampionshipEntry probably lives in a result handler and needs a look, so that nome, idRuolo, puntiWeek, puntiDaily, insertedAt, modifyAt and dataNascita are filled from the right keys. The comments in this bind method still name startDate, endDate, amount and dailyAmount. The behavior they describe is unchanged.

A test should bind one entry with known values and check the output. A two-word nome should show on two lines, and nazione and ruolo should land in noteText and roleText. With modifyAt set to today, puntiWeek 120 and puntiDaily 30 should give the formatted 150. On another day, only puntiWeek should show. A dataNascita like "1990-05-01 00:00:00" should show "1990-05-01" and an age of the current year minus 1990, and "null" should show "-". An idRuolo outside 0 to 5 should leave the badge as it was.